When a media download loses its connection partway through, the app treats the partial body as a finished download. The truncated file stays in the audio save folder as if it were complete. The user then gets a broken recording that will not play properly, and the app may never fetch it again because the file already appears to be there. A download that ends before the expected length should be reported as failed, like any other failed download, and it should leave no partial file behind so that a later attempt can fetch the whole thing.

Today `DownFileUtils.download` streams the body into the file, closes both streams and sets `cachePath` to the file's path. It does not check how many bytes arrived against the `length` it was given. If the server announces 100 bytes and the connection drops after 10, the read loop simply ends and the 10-byte file counts as saved. The catch block only logs, so even a real exception leaves whatever was written on disk. The doc comment promises null only on a non-200 reply or an exception, so a short body slips through both ways.

The fix has two parts. After the streams are closed, I compare `file.length()` with `length`. If the file is shorter, I throw an IOException. That sends the short read through the same catch path as every other failure, so `cachePath` stays null and the caller presumably shows its usual failure notice. In the catch block I delete the target file, using the same `getSavePath(type)` and `getFileName(path)` lookups that probably built it. Any failure then leaves nothing behind, whether it is a truncated body or an exception mid-write. I could have compared the loop's own counter, but `downloaded` is reset to zero just before the close, and the file's length on disk is what actually matters. One edge case: an exception thrown before the file is created makes the delete a no-op, which is fine. The doc comment needs to describe the new behaviour.

The test reuses the existing failed-download check as a helper that clears notifications before each run. One case keeps the unreachable address. The other points `http.proxyPort` at a local socket that replies 200 with Content-Length 100 but sends only 10 bytes. The test then asserts that the "下载失败" notification appears and that `yeyaudio/cut.wav` does not exist. The proxy port has to be restored afterwards.